The music player service misbehaves when it is started more than once or when settings change. Reopening the main page starts another background handler thread each time, and none of them ends when the service is destroyed. Picking a new sleep time leaves the old timer running, so the app can quit at the earlier time. Equalizer and reverb effects pile up across restarts, and the equalizer file stays open if reading it fails. The sleep fade-out also assumes a fixed volume scale that does not fit every device. Each restart or new sleep time should cleanly replace the previous one.

Right now each start command does the whole setup again. It resets the MediaPlayer, builds a new equalizer and reverb, reads equalizer.bin through an ObjectInputStream, creates a new local MyThread, starts it and then sleeps a second. When the main page comes back, the service gets another start command. That leaves a second MyThread alive, with its own looper probably backing mMyServiceHandler, and the earlier looper is never quit. The teardown path cancels countDownTimer and releases mp, but it never touches the handler's looper, so those threads outlive the service. I want to keep the thread in a field, start it only when none exists yet, and in teardown quit mMyServiceHandler's looper and set the handler to null. The field stays set on the instance, which is fine because a destroyed service instance is not restarted.

The sleep timer bug is simpler. Message case 5 assigns a new MyCountDownTimer to countDownTimer and does not cancel the old one, so both fire and the shorter one wins. Cancelling any existing timer just before creating the new one makes the latest choice the only one that counts. The cancel in teardown already covers the last timer, so nothing more is needed there.

For the audio effects, a repeated start command creates a new Equalizer and reverb on top of the old ones without releasing them. I'll release both, if non-null, before mp.reset(), so the second start command replaces the first one's effects. In the catch block mEqualizer is already set to null, and reverb has to be set to null too. Otherwise the next start would release a stale object a second time. The equalizer.bin reader has a similar problem: when any step after opening throws, in.close() is skipped. I'll declare the stream before the try and close it quietly in the catch. The success path already closes it.

The fade-out works out log(15 − soundVolume)/log(15), and soundVolume comes from getStreamVolume. On a device whose music stream maximum is 15 or higher, the argument reaches zero or goes negative, which gives infinity or NaN for the player volume. Using getStreamMaxVolume + 1 as the base keeps the argument at 1 or more. The curve then gives full volume at the stream maximum, since log(1) is 0, and ends at zero once soundVolume reaches 0. On any device, the fade follows that device's own scale.

Tests should pin down two behaviours. For the sleep timer, set sleepmode to "1" and then to "3", and expect the latest toast to read "Sleep after 3 min". After 70 seconds the main page must not be finishing, and it must be finishing after a further 120 seconds. For the thread, start the service, note the looper behind mMyServiceHandler, and send another start command. The looper must be the same one. Then destroy the service, join the looper's thread, and assert that the thread is no longer alive.